The locale checks on Locale (traditional Chinese, simplified Chinese, Chinese) are called as functions in many Umoby screens, even though they are plain yes/no facts about the locale. We want them read as properties throughout, so call sites read naturally and stay consistent with the rest of the Kotlin code. The images and text each screen picks must not change.

Every Umoby view and activity that picks a localized drawable calls Locale.getDefault().isTraditionalChinese() and then isSimplifiedChinese(), with an English fallback. The easy-setup step-two view also calls isChinese() to decide whether to bold "Stop" or "Program". In this tutorial page-one view, that covers the turn-on tutorial image and the wifi indicator image. These checks take no arguments and have no side effects, so the function-call form adds only parentheses. The extensions are probably being turned into extension properties elsewhere. Once that happens, every call site has to drop its parentheses or it won't compile, which is why the edit reaches so many files.

I keep each when and if chain exactly as it is. Traditional is still checked before Simplified, and the locale is still read once at construction, so a language switch only shows after a rebuild. I'm not changing that behaviour here. The property getters need to keep the same logic the functions had. A unit test should pin down each property for zh-TW, zh-HK, zh-CN, zh-Hant, zh-Hans and an English locale, so the drawable choice stays the same.